The settings store is only reachable through an unclear class, `androidx.lifecycle.f0_2`, whose fields (`I`, `J`, `K`) and methods (`U`, `N`) have meaningless names. This makes the app and tests hard to read and maintain. The store needs readable names, and the behaviour must stay the same.

Today the Application points `f0_2.K` at the "settings" shared preferences. Readers copy `f0_2.I` into `f0_2.J` when `J` is null, then call `U` to read and `N` to write. This test calls `savePreferences` on a `CrossProcessLock` and then checks `f0_2.K` for WEB_URL, LOADER_DELAY, FB_INTERSTITIAL and the other keys. None of those names say what they hold. I am moving to a `config.SettingsStore` companion object with `defaultInstance`, `instance`, `sharedPreferences`, `getString` and `putString`/`putInt`/`putBoolean`. It keeps the same lazy copy of the default into `instance` and keeps the order of writes.

I rename in place rather than wrapping the old class, so callers drop the unclear import entirely. `sharedPreferences` becomes a `lateinit`, so a test must still go through the app's `onCreate` before reading it. This test only needs the new import and to read `SettingsStore.sharedPreferences`. The assertions on stored keys and values stay exactly as they are, so they pin down that the behaviour is unchanged. Other callers, such as HomeActivityTest and HomeScreenHelper, move to the new names in the same way.